The generated table accessors are being narrowed so that they take only the database context instead of the whole application context. The date, calendar-bean and events-query helpers are also dropping their context argument. The events calendar still passes its full context to all of these, so it no longer fits the new signatures. It needs to be brought in line so that it builds again. Its behaviour must stay exactly the same: page and parameter lookups, saving and reading the company's selected events, and the rendered calendar HTML.

The events calendar holds an application context in m_ctx and hands it straight to nearly everything it calls. This covers the generated table classes for personal pages, personal parameters and company calendar preferences. It also covers the DateUtils constructor, the events query builder in SQLConstJava, and both places that build a CalendarBean. The one exception is batching: there it already reaches into m_ctx.getDBContext() to call useBatch and commitBatch.

The accessors are moving to accept the database context rather than the full context. The date utility, calendar bean and query string builder are moving to need no context at all from their callers, so they probably pick up what they need from the current thread. PopulateUsage is getting the same treatment, passing ctx.getDBContext() to its usage table inserts. The calendar has to follow along or it stops compiling.

For the table calls I will pass m_ctx.getDBContext() at each call site rather than keep old-style overloads that accept the full context. Overloads would keep two ways of reaching the database alive and undo the narrowing. I considered storing the database context once in a field. However, the class already calls getDBContext() inline for batching, and doing the same at the table calls keeps it consistent. It also avoids holding a reference that could drift if the context's database handle is ever replaced. For DateUtils, CalendarBean and getEventsQryStr I simply drop the context argument. The rest of each call, such as m_subMenu and the company, user and timestamp arguments to the query builder, stays the same.

The part I need to be careful with is the save of company events. The company's rows are removed with delByCompanyId before batching starts, and then each selected event is inserted inside the batch and committed together. The inserts have to go to the same database context that useBatch was called on, or they would bypass the batch. Passing m_ctx.getDBContext() to insert keeps them on that context. I am not moving or reordering anything in that sequence. The delete still runs before useBatch, and an empty selection still leaves the company with no events. The removal of deselected names from user parameters through delByParamValue also keeps its place in the flow.

Beyond this class, other callers of these same accessors and helpers will need the same adjustment. I should search for remaining uses of the old signatures across the project rather than assume this file and PopulateUsage are the only ones. I also want to look at how CalendarBean and DateUtils now obtain locale or user settings. If they read from the thread resource, the calendar's output depends on that resource being set for the request thread.

A test should pin down that saving a set of selected events and then reading the company events back returns exactly those names. It should also check that a deselected event disappears from users' parameter rows. The rendered calendar and the events query for a given month should match what they produced before the change. A check that all batched inserts land after the commit would confirm the batch still covers them.